Submitting a score to or opening a Google leaderboard while the player is not signed in to Google should quietly do nothing: it should not fail and it should not open any screen. Games may reach these calls before sign-in or after sign-out.

Probably submitGoogleLeaderboard and showGoogleLeaderboard go straight to the games client without checking the sign-in state. With no connected client, that call may throw, or it may start the leaderboard activity for a player who has no account attached. The fix I have in mind is an early return in both methods when isSignIn() is false, so a signed-out call does no work. Another option is to keep signed-out scores and send them after sign-in, the way a signed-out Facebook photo post is sent once the player signs in. For leaderboards I want a plain no-op instead. I still need to check whether any other Google calls, such as achievements, need the same guard.

The test uses the fixture's gm without signing in. It calls both methods, which must not throw. Then it asserts that shadowOf(main).getNextStartedActivityForResult() is null, which shows that no leaderboard screen was launched.